The dialog click listeners carry numbered names such as DismissDialogClickListener2 and DialogDismissListener2. From the name alone a reader cannot tell which dialog each one serves or how they differ. Each listener should be named after the dialog and button it handles, so the dialog code is easier to read and maintain.

In customDialog, the feedback dialog's ButtonFeedCancel is wired to DismissDialogClickListener2. The image popup's close button, ButtonCancel, whose text is set to R.string.close, is wired to DialogDismissListener2. Both classes just dismiss the dialog passed to their constructor. The names are near-identical and differ only by word order and the word Click, so nothing tells them apart or links them to their dialogs. The same numbered pattern runs through other callers: DismissDialogListener2, 5 and 6 in InitiativeEditListener, ItemListAdapter and ItemDetailFragment.

I'm renaming each class after its use: FeedbackDialogCancelListener and ImagePopupCloseListener here, plus the matching cancel listeners elsewhere. I'm not merging them into one shared dismiss class. Some of the others take an extra owner argument, so they probably do more than dismiss, and a pure rename changes no behaviour. Each rename has to reach every call site, and the class files move to match. A build that compiles, with each cancel or close button still closing its dialog, is the check I need.